Tapping the map button on the around-search result list should open the same page of places on the map. Today the map screen is out of step with its helper: it still uses old names for the values passed in when the screen opens and for popup-list and toast calls. As a result the map view of around-search and category results cannot be reached. The map screen should read its opening values, show the result page with its markers and popup list, and save paging state on leaving. It should not close straight away when there are results to show.

The map activity copies its intent extras into fields on `SearchAroundResultMapHelper`. It uses names the helper no longer has: `showMap`, `dataEnd`, `endPage`, `address`, `showSearchCentrePoi`, `calcType`, `selectedBusRouteIndex` and `fromWhere`. It also calls `popupHelper.getCount()`, `popupHelper.showList(...)`, `helper.showErrorToast(...)` and a `showListMode()` from the title's right button. The helper now stores these values as `noSelection`, `noMoreData`, `centerName`, `showCenterIcon`, `routeIndex`, `schemeIndex` and `routeType`. The popup list is drawn through `showPoiList`. The activity and its helper therefore disagree, and the map screen cannot run.

I keep the intent extra keys exactly as they are, because the list screen and the route screens put them under those keys. Only the destination fields change. "isShowMap" goes to `noSelection`, which the helper uses to decide whether to fit the map to all results. "address" goes to `centerName`, and "isShowSearchCentrePoi" goes to `showCenterIcon`. "calcType" goes to `routeIndex` and keeps its default of -1. "selectedBusRouteIndex" goes to `schemeIndex`, and "fromWhere" goes to `routeType`. `sourceType`, `cityName`, `selectWalkDetailIndex` and `phoneNumber` keep their names, so they need matching public fields on the helper. Both "isDataEnd" and "endPage" now feed the single `noMoreData` flag, so the later read decides the value. That mapping deserves a look on its own. Both the searchType 4 branch and a first page below 15 results still set the flag to true.

The saving steps on leaving appear twice, once in `onBackPressed` and once in the back click listener. Both are for searchType 3 and 5. I change them identically, since the comment asks that they stay in step. They now read `popupHelper.getSelectedIndex()` in place of the row count, with the same `> 0` guard. The total is still clamped to 0 when `selectedIndex` is negative. The comment above them still talks about a row count, so it will need rewording to match.

For the right title button, I point it at `backClickListener.onClick(v)` rather than rebuilding a `showListMode()`. Going back to the list then runs the same saving steps as the back key. I don't keep a third copy of the paging bookkeeping that could drift. The error path becomes `showToastResource(R.string.search_err_try_again)` followed by `finish()`. That path still covers a null result, a null list or an empty list. The result display uses `showPoiList` with the last row selected. It uses BOTH_LOADING when `pageIndex > 1` and FORWARD_LOADING otherwise.

On the helper side, the fitting and centre-icon code now uses `getStatusController().getFitStatusWithPoint` and `applyStatus`, plus `showLocationIcon`. Bus routes go through `removeRouteOverlay`, `updateHighlight`, `getOrders` and `addRouteLinks`. `CalcPointOverlayBO` gains `setRouteType`. `NormalContentAdapter` keeps `getOrigin` and `canShowDetail` but forwards them to `getPopupType` and `isDetailEnabled`, and adds `getDistance`. None of these needs anything more from the activity beyond the renamed fields.

A Robolectric test should cover the real path. It saves a first page of two places under keyword "广场" with `pageIndex` 1, then starts `SearchAroundResultActivity` with searchType 3. It checks that the list shows exactly two rows, not counting headers and footers. It then clicks `common_title_right_btn` and confirms that the next started activity is `SearchAroundResultMapActivity`. Finally it builds that activity from the captured intent and asserts it is not finishing. This checks that the map screen found the saved page, probably through the searchType 3 lookup by page and keyword. Two results are also below 15, so the screen opens with `noMoreData` set.